On the setup wizard's final page (index 2) the Cancel button should be hidden, and it should show on every other page. Today it is right only by chance, because its visibility is checked when the final page is first built, not when the user moves between pages. Also, the delayed retries of the device lookup, the delayed re-enable of the final OK button and the delayed follow-up after a camera is removed keep running after the screen is closed. They then send requests and touch views for an activity that no longer exists. Both should behave correctly.

Right now the Cancel button's visibility is set in one place only. That is the page-building code for position 2, which compares pager.getCurrentItem() to 2 at the moment the page is built. The comment there says plainly that this is evaluated once. A pager usually builds neighbouring pages ahead of time, so the final page is probably created while the user is still on page 1. The button is then left visible, and nothing updates it when the user swipes to page 2 or back. The page-change callback, the method oddly named a(int position), already reacts to position 2 by disabling step1Button. So it is the natural place to keep Cancel in step with the current page.

I'll have that callback set cancelButton to GONE when position is 2 and VISIBLE otherwise, on every page change. I'll keep the assignment in the page-building code too, because the change callback may not fire for the page that is showing first. The comment there becomes wrong, so I'll reword it to say the visibility is set when the page is built and again on each page change. I'm not moving the step1Button logic. It stays as it is.

The second problem is the several new Handler().postDelayed calls. One re-enables finalOkButton after 30000 ms, posted each time that task runs. Four others re-run sendRequest(ApiEndpoints.GET_DEVICES) while retryCount is below maxRetryCount. One runs after CameraRemovalTask is sent and reads the shared preference when it runs. Each call makes a throwaway handler, so nothing keeps a reference that could cancel the pending work. The teardown block stops videoPlayer and clears sInstance, but these runnables still fire afterwards.

I'll add one final Handler field, delayHandler, and post all of these delayed runnables through it. In the teardown, next to sInstance = null, I'll call removeCallbacksAndMessages(null) on it. That drops everything still pending in one call. One option is to keep a reference to each runnable and call removeCallbacks on each one. With several retry sites and a task that may post more than once, that is too much bookkeeping. Another option is to add an isFinishing or sInstance check inside every runnable. That spreads the same guard across many places, and the posted callbacks still hold the activity until they run. The field handler is created with the activity, presumably on the main thread, so it uses the same looper the separate handlers used before.

Edge cases: the 30-second enable can be posted more than once, and clearing with a null token removes all of those copies. The retry loop stops early if the activity goes away, and that is the goal. Retries while the activity is alive behave exactly as before, with the same delays and the same retryCount limit. The null check on finalOkButton still matters for the case where the final page has not been built yet. The removal follow-up will also be dropped if the screen closes first. I think that is acceptable, but whatever that runnable does after it reads the preference still needs a look to confirm nothing essential depends on it.

A test should check a few things. Swiping to page 2 hides Cancel. Swiping back to page 1 shows it again. This must hold even when page 2 was built in advance. After the activity is destroyed while a GET_DEVICES retry is pending, no further request should be sent. And a retry scheduled while the activity is alive should still fire and increment retryCount.